The network mappers depend on a boolean-to-proto extension helper in a location utilities package and on a SignalStrength2 type. Both are moving or going away as part of a wider package consolidation. The mappers need to build and behave exactly as before, with the same wire output for the cell and wifi active flags and for signal strength, while no longer depending on those old locations.

NetworkMappers currently imports toBoolValue from app.location.util and calls it as an extension, cellStatus.isActive.toBoolValue() and wifiStatus.isActive.toBoolValue(), to set the active field on NetworkCell and NetworkWifi. It also imports network.status.SignalStrength2. The other mapping code that moves with this change points SignalStrength2 at network.status.SignalStrength through an import alias. It also imports cellFromProto and wifiFromProto straight from NetworkMappers, so this object has to keep compiling under its new neighbours.

The least invasive fix is import aliasing rather than rewriting the bodies. I alias com.google.protobuf.BoolValue.of as toBoolValue and network.status.SignalStrength as SignalStrength2, so every other reference to SignalStrength2 in the file stays untouched. BoolValue.of is a static function, not an extension, so the two active-flag call sites become toBoolValue(isActive). That should produce the same BoolValue the helper produced, though the helper's body still needs a look. The null-strength handling, where the field is left unset, is not affected. A round-trip test through cellToProto/cellFromProto and wifiToProto/wifiFromProto should pin down that active true and false survive and that a null strength comes back as null.